Event flags posted on the EventBus are raw integers like 10020, 10015 and 10008, scattered across activities, fragments and services. Readers cannot tell what a number means, and a typo silently breaks delivery. Every sender and receiver should refer to the same descriptive, shared names.

Right now MSearchActivity.onMessageEvent matches the literal 10020 and re-runs presenter.searchContent(searchKey) when the key is not blank. Other places use the same number: MConDetailActivity posts it with a "conNoServer:state" payload, MListFragment splits that payload, and MSearchResultFragment auto-refreshes on it. Nothing connects these except the number itself. I'll point every sender and receiver at named constants on a shared MsgFlag object in lib_common. I'm keeping the existing values and not switching to an enum, because MsgEvent.flag and postMsg already take an Int.

Behaviour must not change. Each name has to map to the number it replaces: mRefreshConList for 10020, mConferenceCancel for 10015, scanSuccess for 10008, and so on. Each affected file needs the import, and comments that mention the raw numbers should use the names. A test should check that every constant still equals its old number, so senders and receivers still match.